In the new registration screen, a server error that arrives before the verification-code dialog has been opened breaks the flow: later taps stop getting responses. Errors before the dialog should be absorbed so that registration can still be retried and completed.

`onError` always writes the error onto the `registrationVerificationCode` field by calling `view.findViewById`. `view` is a `lateinit` property that only gets a value once the OTP dialog exists. When an API error comes back earlier, for example from the first request, reading `view` throws. Because `onError` runs as the error handler of a subscription, that exception probably ends the subscription. The screen then looks alive but no longer reacts. The wrong-verification-code keying with `trySetError` is fine once the dialog is up.

The simplest fix is to check `this::view.isInitialized` before touching the field. Before the dialog exists there is no code field to mark, so there is nothing to show there. I could wrap the call in a try/catch instead, but that would also hide real faults. I could also route early errors to some other place, but that is a separate decision and probably deserves a look at how early errors are surfaced today. I'll note the reason in a comment beside the check. A test should make the first request fail, then retry and get the dialog. It should also confirm that a wrong code still shows its error on the field.